When the icon label in the nick/icon options panel is clicked twice quickly, before the icon selector has appeared, two selector windows can open. Whatever the timing, only one selector should ever exist, so the user isn't left with a stray duplicate window.

Today NickIconPanel.mouseClicked builds the IconSelector only when isel is null, and it does so on a new Thread, showing the wait cursor meanwhile. The null check runs on the event thread, but isel is only assigned later on that background thread. A second click that arrives before the assignment still sees null and starts a second build, so two selectors come up. I could guard this with a "building" flag. The simpler fix is to build the selector right in the click handler on the event thread, by running the same body directly instead of starting a thread. The second click is then handled only after isel is set, and it just shows the existing selector. The cost is that the event thread blocks while icons load, and the comment in mouseClicked has to say the build now happens on the event thread.

In OptionsTest I dispatch two MOUSE_CLICKED events back to back in one EDT runnable and wait for isel to show. Then, after a short pause so that any late second window would have appeared, I count the displayable IconSelector windows from Window.getWindows() and assert there is exactly one.